AppEntryContent still imports IconResources from the old res package and types its name modifier as ui.Modifier. Those types have moved to resources.IconResources and app.modifier.Modifier2, so it needs to match the rest of the codebase. Otherwise it won't compile alongside the updated UI files.

In AppEntryContent's composable body, the filter name is shown with a width cap of 140 via PaddingUtils.widthIn, and the result is held in a local typed ui.Modifier. The sibling UI files already use app.modifier.Modifier2 for modifiers and resources.IconResources for icons. Since widthIn probably now returns Modifier2, the local declaration and the imports here are stale. The fix is to repoint the two imports and retype nameModifier. Nothing else in the call changes: the arguments to TextKt.Text, the shouldExecute guard and the skipToGroupEnd path stay the same.

I keep res.StringRes and ui.ModifierCompanion, because the other updated files still import them from those packages. I'm not adding a cast back to ui.Modifier, because that would hide the type mismatch rather than resolve it. I still need to confirm that TextKt.Text accepts Modifier2 in its modifier slot. A build, plus a check that the name still renders capped at width 140, should be enough to pin this down.